The workbench home adapter uses names that don't fit the rest of the app. Its teardown method is called `cleanup()`, and its listener setter is `setViewsCreatedListener`. Elsewhere the teardown verb is `release` and listener setters follow the `setOn…Listener` form. I want the adapter's public names to follow those conventions so call sites read consistently. Callers will use `release()` and `setOnViewsCreatedListener(...)`. Behaviour should not change at all: the views-ready callback still fires once, and teardown still resets that state.

Today `WorkbenchHomeAdapter` exposes `cleanup()`, which cleans and drops the widget, resets `viewsCreated` to false, and logs a start and a completion message. It also exposes `setViewsCreatedListener`, which stores the listener and evaluates the same readiness rule as `notifyViewsCreatedIfReady`. In alt mode (`isPrimaryAltEnabled`) that rule requires `customAppWidget` and `webContainer` to be non-null, because there is no banner. Nothing is functionally wrong. The problem is naming: these two names stand apart from the listener-setter and release conventions the rest of the project expects.

I am choosing a plain rename rather than adding aliases or deprecated forwarding methods. Aliases would leave two ways to do the same thing and would probably never get removed. The comments inside the class refer to these methods by name, so they have to follow. The KDoc on `viewsCreated` should say "until release resets it". The note in `notifyViewsCreatedIfReady` saying the readiness rule is repeated in the setter should name `setOnViewsCreatedListener`. Both debug log strings should say `WorkbenchHomeAdapter.release` so log searches match the new method. The method bodies, the order of widget cleanup before dropping the reference, and the duplicated readiness check stay exactly as they are.

The risk is in callers. Every place that calls `cleanup()` or `setViewsCreatedListener` on this adapter, probably the hosting fragment or view, has to be updated or the build breaks. I still need to search for those call sites, including any Java callers. A test should confirm that the listener fires once when views are ready. It should also confirm that `release()` resets state so the callback can fire again after the views are recreated, covering both the alt and non-alt readiness paths.